The armour item classes for Thor, Flash and Jack each carry their own private copy of the same helper. It builds the humanoid model an armour piece is drawn with, and it leaves every body part the piece does not cover empty. Because the code is copied three times, the copies can drift apart. A fix made in one set can also be missed in another. The helper should live in one place that all armour sets use. The way every piece looks on the player must not change. Each piece should still show only the parts it covers.

Right now each armour item class, ThorItem included, defines a private static armorModel that takes a map from part name to ModelPart. It fills a fresh HashMap with an entry for each of the seven humanoid part names: "head", "hat", "body", "right_arm", "left_arm", "right_leg" and "left_leg". Each entry takes the given part if there is one, or an empty ModelPart with no cubes and no children if not. It then wraps the result in a root ModelPart and builds a HumanoidModel from it. Each piece's client extension calls this from getArmorModel. Helmet, Chestplate, Leggings and Boots each pass the parts of their own Modelthor variant.

The problem is duplication, not wrong behaviour. ThorItem, FlashItem and JackItem have the same method with the same javadoc, word for word. Any change to the list of part names or to how empty parts are made has to be done three times. A fourth armour set would copy it again.

The model registry class, SavaszamaniModModels in the init package, already registers the layer definitions for every one of these models. That makes it the natural home for a shared public static armorModel. I considered two other options. An abstract base between ArmorItem and the set classes would tie client-only model code to the item hierarchy, and it would do nothing for other callers. A new utility class would add a file for one method. SavaszamaniModModels is already client-side and already imports the model classes, so the helper fits there with little friction. I only have to bring in Collections, HashMap, Map, HumanoidModel, ModelPart and LivingEntity.

In ThorItem the private method goes away. The four getArmorModel bodies call SavaszamaniModModels.armorModel with the same maps as before. The imports for Collections, HashMap and ModelPart are no longer used and should be dropped. Map is still needed for the Map.of calls. The new import is SavaszamaniModModels. FlashItem and JackItem get the same treatment. I still need to check every call site in FlashItem, since it has more overrides further down.

One edge case is the boots. Modelthor3131 names its parts right_boots and left_boots. The call maps them to the keys "right_leg" and "left_leg", and that mapping has to stay exactly as it is, or the boots render as empty. Map.of rejects duplicate keys and null values. None of the calls pass either, and the behaviour does not change because the method body moves over unchanged. Every call still creates a new empty ModelPart for each missing name and a fresh HumanoidModel. The helper is the same on each call, so it stays as correct as it was. Placing it in a class that is probably marked for the client dist is fine, because the only callers are the client extensions inside getArmorModel. I should still check that SavaszamaniModModels is not loaded on the server through some other path.

A test should pin down three things. armorModel always returns a model with all seven parts present. The parts passed in are the same instances that come back, for example the head of the result is the model's head. Parts that were not passed are empty. A render check of each Thor piece, especially the boots with their renamed parts, would show that nothing looks different.